The big switch that parses incoming IQ replies names every Gson target type `type1`, `type2`, up to `type24`. The numbers say nothing about which reply they belong to, some are skipped, and they run out of order down the file, so it is easy to pass the wrong type to `fromJson` when editing or adding a case. I want each of these local type variables named after the method it handles, so a reader can see at once which reply type belongs to which case. Parsing and event posting must behave exactly as they do now.

Right now each case in the method dispatch of `IQResponseReceiver` follows the same steps. It builds a `Type` from an anonymous `TypeToken` subclass, stores it in a local called `typeN`, passes that local to `new Gson().fromJson(json, ...)`, and then either posts an EventBus event or starts an `ACParseDataIntentService` action. Only the name of the local is the problem. `type1` serves "getDevices", `type11` serves "createInterimAuthorization" even though it sits between `type2` and `type3`, and `type13` serves "getDeviceList". To check that a case deserialises into the right generic envelope, I have to match a number against the case label by eye.

The numbers probably exist because every case of a Java switch shares one block scope. Each local has to be unique across the whole switch, so a plain `type` repeated in every case would not compile. Naming each variable after its case gives the same uniqueness without any counter, because case labels are already unique strings. So I use the method name plus a `Type` suffix: `getDevicesType`, `reqLiveStreamType`, `aclRevokeType`, `setUserType`, and so on. Each one also has to be replaced at its single use in the `fromJson` call that follows it.

The code suggests two other ways to do this. One is to put braces around each case body and reuse a short name. That is legal, but it changes the indentation of the whole switch and turns a simple rename into a much larger edit. The other is to move the `TypeToken` types into static constants, which would also avoid rebuilding them on every reply. That is worth doing, but it changes where objects are created and when, and it is a separate decision. A local rename leaves the order of operations untouched, and that order matters here. For example, `BigCCTVAlcRevoke.resp` and `jid` are set before `startActionRevokeCCTVDevice`, and the getDevices map entry is written before its service starts.

Two pairs of cases parse into the same target type: "removeUser" and "setUser" both use `BaseIQResponse<SetOrRemoveUserResponse>`, and "getDeviceList" and "aclRequest" both use `CCTVBaseIQResponse<DataBean>`. Naming by method instead of by target type keeps each pair distinct and avoids a name clash. I also have to check that no new name shadows a field or collides with another local in the switch, such as `baseIQResponse` or `qrBaseResponse`. The names end in `Type` and no other local in the switch does, so a clash is unlikely, but the compiler will confirm it.

The numbering skips `type19`, and several cases whose `Type` declarations I am not editing, such as getLicense, finishUploadBuildingStructure, getUserDetailInfo and getTimerProgram, still need a look. If they use a numbered local, I rename it the same way so the file stays consistent. The awkward result-variable names, like `alarmCountResponseCCTVBaseIQResponse2` in the "getRecordList" case, are equally misleading, but I leave them alone to keep this change to the type locals only.

No behaviour should change, so the key check is that everything compiles and every `fromJson` call still gets the same `TypeToken` it had before. The easiest mistake in a rename like this is wiring one case to a neighbour's type. A useful test feeds a sample JSON reply for a few methods into the receiver, especially the pairs that share a target type, and asserts which event class is posted and what data type it carries. That pins down the method-to-type mapping.